The quiet-hours check in the alerts settings page gets one case wrong. When the start and end fall in the same hour, a time in a different hour but with minutes in range counts as inside. For 22:10–22:40, 23:25 matches. Also, tapping the "learn more" link crashes if the system recreated the page. Both should work: only times inside the window match, and the link always opens.

In isTimeInInterval the same-hour branch compares only minutes. It requires from.first == to.first and time.second between from.second and to.second, but never checks time.first. With a window of 22:10 to 22:40, any hour at :25 returns true. The fix is to also require time.first to equal that hour. I compare with equals because these are boxed Integers in a Pair; the existing from.first == to.first check I leave as it is. A test should cover 22:10–22:40 with 22:25 inside, 23:25 and 21:25 outside, and 22:05 and 22:45 outside. It should also check that the bounds 22:10 and 22:40 stay inclusive.

The about link calls mParentCommunicator.openUrlFromPush. That field is set only by the one-argument constructor. When the system restores the fragment through the default constructor, the field is null and the click throws. I could try to re-wire the field after restore, but the alerts tab probably just forwards the call to the main screen anyway. So I cast getActivity() to IMainCommunicator and call openUrlFromPush on it, which works however the fragment was built. The host activity must implement that interface; I should confirm this. FAlertsPushes has the same null-field problem with openUrlFromPush and gets the same treatment. A test should recreate the page, tap the link, and check the URL opens without a crash.